The view method `setActive` on `ActivityView` is misleadingly named. It does not activate the screen. It only sets whether the push-notifications switch is checked. Rename it so the name says what the presenter and the settings fragment actually do with it. Behaviour should stay the same.

Right now `ActivityView.setActive(boolean)` is what `SettingsPresenter` calls once in its constructor, passing `settingsStore.isEnabled()`. `SettingsFragment` implements it by finding `sw_push_notifications` and calling `setChecked` on that switch. "Active" suggests some lifecycle or enabled state of the view, which the method has nothing to do with. That name has probably misled readers already. So I'll rename it to `setPushChecked(boolean)` in the interface, the fragment and the presenter call. The fragment's comment in `onCheckedChanged` mentions the old name, so it needs updating too.

I'm choosing a pure rename and not folding it into some broader "setEmailEnabled"-style naming, because the switch id is about push notifications and the behaviour should not move. The listener still fires when the state is set programmatically, and it is still skipped while `presenter` is null. Any other implementers or callers of `ActivityView`, including test fakes, still need a look so they compile. A test should confirm that constructing the presenter calls `setPushChecked` with the store's value.